The shared helper class that the popup, trade activities and adapters call through has single-letter method names like f0, j0, j and Q. This makes call sites such as the bet popup's profit text unreadable and easy to misuse. Give the helper and its methods descriptive names so readers can see what each call does. Behaviour must stay exactly the same.

In BetPopup, every call into the helper hides its intent. One call loads the symbol icon into an ImageView. Another multiplies the profit by "100" to get a percentage. The same multiply, applied to the amount and the profit, gives a profit amount. A fourth call adds the amount to that profit for the "%($…)" text. Q() reads the one-click-buy preference that seeds the switch. The helper behaves correctly; the problem is that the names carry no meaning. I'll call the class AppHelper and give the methods the names loadImage, multiply, add and isOneClickBuy. I keep it in the same package so only the import and the call sites change. I'm not writing local wrappers in each caller, because they would spread the same knowledge across many files.

The trickiest part is that the helper appears to have two multiply variants: j0 takes strings and k0 takes BigDecimal. I'll make them overloads under one name, since the argument types tell them apart. That needs a check that no call becomes ambiguous. The other callers (the trade activities and ActiveOrderAdapter) use more methods, which get names such as getToken, getLoginUser, truncate and showRequestError. Any comments that mention the old names have to be updated, and every other user of the helper across the project has to move over in the same change. Semantics must not shift. The null-symbol guard and the empty-amount guard stay as they are. The switch's checked state is still set before its listener is attached. A test should confirm that the profit string is built the same way and that opening the popup does not write the preference.